Two main-screen problems need fixing. First, copying a room can produce a name that another copy already has. If an earlier numbered copy such as "…의 복제2" exists and the plain "…의 복제" was deleted and then made again, the next copy should not reuse an existing name. Second, the app-pause notice's positive button opens the Play Store only when a callback listener is set, and it never tells that listener the user agreed. The button should always open the store page and then notify any listener.

In AppPauseNoticeDialog, the click handler on loPositive checks noticeDialogCallbackListener for null and, only when it is set, calls BasicUtil.launchPlayStore with the app_market_id string. It never calls positive() on that listener. So a caller without a listener gets a button that does nothing, and a caller with one never hears about the choice. The fix is to launch the store unconditionally and then, if a listener exists, call its positive(). The dialog stays undismissed so it is still showing when the user comes back. My test builds the dialog on the main activity with a listener, shows it, and clicks lo_positive. It asserts three things: positive() ran, the next started activity's data string is "market://details?id=" plus app_market_id, and the dialog is still showing.

The copy naming bug is less clear-cut. My guess is that the code picking the "의 복제" suffix walks the room list in order and settles on a name too early. A numbered copy sorted ahead of the plain name then gets missed, and its number is handed out again. I still need to read that routine to confirm. Whatever the cause, the result must be a name no existing room uses.

For the test I extend the existing copy test, putting the long-press-and-pick-item-1 steps into a copyFamilyRoom helper. The test copies 가족방, deletes "가족방의 복제" via db.deleteRoom, copies twice more, and asserts that "가족방의 복제3" exists. That pins down the case where the plain name is reused first and the next number skips past the copy that already exists.